In the wrapper-resolution builder, blocked ad categories from wrappers are collected into a set named `companionClickTrackings`. The name suggests companion click tracking URLs, which invites misuse and confusion. The set should be named for what it actually holds.

Today the builder keeps a mutable set of strings called `companionClickTrackings`. Despite the name, the only thing written into it is `wrapperAggregate.blockedAdCategories`, after each wrapper's creatives are resolved against that aggregate. When `AdResolution` is built, it reads the set back as `blockedAdCategories`. So the data flow is already right and only the name is wrong. Someone adding real companion click tracking later could easily push URLs into this set, and they would then come out as blocked categories.

I am renaming the property to `blockedAdCategories`. I am not adding a separate companion set, because nothing here needs one. The type and behaviour stay the same: a `MutableSet<String>`, so duplicate categories across wrappers still collapse. The one reader in `AdResolution` has to switch to the new name, and I should search the project for any other references. A test should check that categories from several wrappers end up in `blockedAdCategories`, deduplicated.